The my-photos screen can crash depending on the order in which the base activity runs its setup hooks. If event wiring runs before view setup, the adapter has no click listeners. If the photo list observer fires before the loading/status helper exists, it touches an uninitialized property. The screen should open reliably, with item clicks working and empty or success states shown, whatever the hook order.

Right now initView builds a fresh MyPhotoAdapter and binds it, and initEvent only attaches listeners through `myPhotoAdapter?.`. If initEvent runs first, the null-safe call does nothing and clicks are lost. If the order is the other way round, initEvent attaches its listeners to the adapter that initView has already built and bound. The photoDatas observer calls `loadsir.showEmpty()` or shows success on a lateinit `loadsir`. It probably can be triggered before initView assigns loadsir, and that throws.

I'd rather make both hooks tolerate either order than rely on one order from the base class, whose hook sequence still needs a look. initEvent creates the adapter if it is missing, and initView reuses an existing one with `?:`, so one instance carries the listeners and ends up bound. The downside is that an adapter made in initEvent gets its own ProxyClick, not the one bound to mDatabind. That is probably fine if ProxyClick holds no state. In the observer, the visibility of elseView still updates first, and the loadsir calls are skipped while `::loadsir.isInitialized` is false. Tests should cover both hook orders: item taps reach the listener, and an early data emission does not crash.